In AppointmentRequirements.handleOpenCreateAppointment, the fragment parameter is called just `f`. That makes the method harder to read and review. Several other places in the codebase have the same problem with one-letter or meaningless local names. The parameter should get a descriptive name, and behaviour must not change.

Right now handleOpenCreateAppointment(Fragment f) uses `f` to resolve the form title string. It also uses `f` to get the context passed to EditScheduleItemIntentBuilder.build, and to call startActivityForResult with request code 1234. Nothing is wrong with the logic. The problem is readability. A single letter hides that this is the fragment the create-appointment screen is launched from. I'll rename it to `fragment`. A longer name such as `hostFragment` adds little, because the type already says Fragment.

Other spots get the same cleanup: `r` becomes `resources`, `i` becomes descriptive intent names, and `view1` becomes `clickedView`. In MutableMergeCursor, `lastCurrOid` is read right after moveToFirst, so it becomes `firstCurrOid`.

This is a pure rename, so the parameter's type, the method signature's arity and every call site stay the same. Java callers don't depend on parameter names. No new test is needed. The existing build and tests passing is enough, and a test should confirm the intent still launches with request code 1234.